The reader's tap-action handler for listening still talks to the audio module under its old surface. The audio manager, playback controller and audio screen entry point have been reorganized, and this handler has not followed. Starting read-aloud from the current page, pausing, resuming, stopping, changing speed and opening the audio manager screen all need to work against the reorganized module. Behaviour should stay as it is today: the same toasts, the same fallback to the audio service when nothing is bound, and the same state reset on stop. This matters because these are the main listening controls in the reader.

This action class switches on a code. One branch builds chapter content from the current page and then opens the listen flow through ZSAudioManager. If there is no content or no fragment manager, it toasts instead. Another branch opens the audio manager screen for the current book. Code 6 opens the speed dialog and attaches EventDispatchAction(23) as its listener. Code 8 pauses or resumes, depending on the sub-state. Code 9 hides the control bar, stops playback, stops ZSReaderAudioService, and resets the manager's book, index and position before calling updateAudioControls. All but the speed and screen-launch paths go through ZSAudioManager's old names: controller, startListen, createChapterContent, currentChapterIndex and currentPosition. The screen is launched through AudioManagerActivity.launch, and the "already playing" check reads TtsAudioController.continuousPlay.

The audio module now exposes a different surface. ZSAudioManager holds the bound TtsAudioController as session, and it tracks playPosition. The sibling callers have moved as well. ViewBookActivity already opens listening through requestExclusivePlayback with a ListenSource and stops through session?.resetPlayback(). AudioManagerActivity now observes serviceRunning as its running flag. This handler is the remaining caller on the old API, so it needs to be brought in line rather than left to drift.

I could keep thin aliases on ZSAudioManager so this file compiles unchanged. I would rather call the new names directly, as the other callers do. Aliases would leave two vocabularies for the same state, and they would hide which flag decides "already playing". So the mapping is: buildSegments replaces createChapterContent, requestExclusivePlayback replaces startListen, and the controller calls become pausePlayback(true), resumePlayback() and resetPlayback(). The running check reads serviceRunning instead of continuousPlay, matching ViewBookActivity. Screen launches go through AudioManagerNavigator.launch, so this file stops referencing the activity class. The speed dialog no longer takes a listener object; it takes a callback, so I wrap the action as a lambda that invokes EventDispatchAction(23) with the value.

The guard paths must stay exactly as they are. A null page or unknown chapter still produces null content and the same toast. A null fragment manager still shows "当前无法启动朗读". A missing current book still toasts or returns early. When no session is bound, pause and resume still fall back to sending an Intent to ZSReaderAudioService. On stop, the order also stays the same. The session is reset only if present, and the service is stopped whenever a context exists. The manager fields are cleared to "", 0 and -1L before updateAudioControls, so the controls rebuild from cleared state. The 0 now lands in playState rather than currentChapterIndex. That follows the reorganized manager, but I want to confirm that 0 means the idle state there and not something else.

Other places still need a look. Any remaining users of AudioManagerActivity.launch, speedListener, continuousPlay, or the old index and position fields should be moved over the same way. I also need to check that AudioManagerNavigator and the speed dialog's callback property exist with the signatures assumed here. The argument order of requestExclusivePlayback is positional: fragment manager, context, source, guide flag, running flag, action, factory, then the start hook. I should compare it against the ViewBookActivity call site.

For tests, I want several things pinned down. Stop should leave currentBookId empty, playState at 0 and playPosition at -1L before the controls refresh. With a bound session, pause and resume should call the session and send no intent; without one, they should send the intent. Start should pass serviceRunning's value as the running flag. The speed callback should forward the chosen rate to event 23.